The app's session is reached through an unclearly named global, r1_2.a, imported from a com.google.android.gms.internal.cast package it has nothing to do with. Callers and tests should reach the session through a clearly named holder in the session package, so the code is readable and the real dependency is obvious.

Right now RemoteResponse reaches the session through r1_2.a when it handles error codes. A 503 calls onServiceUnavailable with the response content, and a 403 calls onForbidden. The same global is used across the project. CacheableRemoteResponse, BaseViewModel's sessionDataSource, MeasureHelper, UrlNormalizer, defaultQueryParameters, ChangePasswordRequest and the running DI binding all read it. Tests assign it, for example r1_2.a = MemorySession(). The name says nothing, and the import suggests a dependency on the Cast library that does not exist.

I'm moving all of these to SessionHolder.session in the session package, next to SessionDataSource. It has to stay a settable global, because tests swap in a MemorySession. Making it a read-only or injected-only value would break them. Behaviour must not change: same error branches, same calls. Other files that import r1_2 probably need the same edit, and I should check that nothing still references it. The existing UI tests that set the session should keep passing unchanged apart from the rename.